ReleaseYWZDialog and the app's other dialog fragments can only be built through constructors that take data and a listener. When Android recreates them after a configuration change or process death, there is no no-argument constructor, so the app can crash. The dialogs should survive recreation without crashing, and a dialog that comes back without its data should simply close.

Today ReleaseYWZDialog has a single constructor taking a ReleaseYwzBean.DataBean, the script list, a type and an OnItemClickListener. The fragment manager restores fragments by reflection through a public no-arg constructor, so restoring this dialog probably fails to instantiate it. I add an empty public constructor. A fragment built that way has null ywzListBean, scriptBean and listener, and would probably fail or behave badly once its view uses them. Moving everything into arguments would mean a Bundle for the bean and a fix for the listener, which cannot be saved. That is too much for this fix.

Instead I override onCreate. When savedInstanceState is non-null, the instance was recreated, so I dismiss it right away. The user loses the open dialog but not the app. The same pattern has to go into the sibling dialogs, including CreatorOkImgDialog, TalkYWZDialog, StageHTChdDialog and ReleaseBJDialog. A test should rotate the device with the dialog open and check that it is gone and nothing throws. A normal first show must still work.